The favourites screen shows every favourite course in one flat list, even though the server sends favourites already grouped by eating type. When favourites are saved locally, the link between each course and its eating type is lost. Favourites should come back grouped under their eating type, with groups in the same order as the user's meals, and a type with no courses should still appear. Deleting a custom recipe should hand back the course exactly as it was stored. The repository now talks to this data source directly, and these calls must return what it expects.

Today the favourites save clears the favourite relations, then walks the groups. For each group it calls `saveAlteTor` with the group's position and inserts each course through `insertFavoriteQuariRix`. Nothing records which group a course came from. `observeMealDetails` returns `favoriteMealsDao.observeFavorites()` unchanged, so the only thing the screen can build is a flat list. The grouping the server sends is dropped at the moment of writing, and no query afterwards can bring it back.

So the fix starts at save time. For each group I store a relation for the eating group, keyed by `group.alteTor.name`. For each course I also store a relation tying `course.id` to that group name. I still need to check whether `deleteAllFavoriteRelations` clears these two relation tables. If it doesn't, stale links from an earlier save would stay around.

For reading, I could add a Room relation POJO. But the meals table is ordered by `position`, and I need a join through two relation tables, so a raw query is simpler. I use `createFlow` over `meals`, the group relation table and the course-to-group table. It selects each meal's id, name and tracker type with a left-joined course id, ordered by `m.position`. I combine that with the existing `observeFavorites()` flow, which already carries the full course entities. Then I group the rows by meal and keep the favourites whose id is in that meal's id list. `groupBy` keeps first-occurrence order, so the position ordering survives. The left join matters: a meal that is a favourite group but has no courses gives one row with a null course id. That becomes a `MealWithFavoriteCourses` with an empty course list, which is what the task asks for. Grouping only works if `app.meal.Meal` compares by value, so I need to confirm it is a data class. The tracker type goes through `Meal.MealType.valueOf`, so an unexpected stored string would throw. That is worth knowing, but it matches how the types are written.

The repository now holds this data source instead of `RecipeDao`, so several signatures have to line up with what it calls. `observeRecipes` should emit `List<CustomRecipeGroup>`. The DAO's query already yields the groups, so I cast under `@Suppress("UNCHECKED_CAST")`. `updateMealCourses` should accept a less strictly typed list and cast each id to `String` when building `IngredientCheckedEntity`. Any element that is not a string would then fail with a cast error at runtime.

`deleteCustomRecipe` currently ends with `quariRixDao.updateCourse(courseId, courseId)`, and its doc promises the removed rows. The caller wants the course itself. Inside the transaction I read the course first through `getCourse` and require it to exist. Then I run the ingredient and step cleanup, collapse the course with `mergeCourses(listOf(courseId))`, and return the read course. If the course is missing, `requireNotNull` throws inside `withTransaction`, so the transaction is abandoned rather than half-applied.

Tests should save two groups in a known order and check that `observeMealDetails` emits them in meal-position order, each holding only its own courses. A group with no courses should still be emitted, with an empty list. Saving again with different groups should replace the earlier grouping. `deleteCustomRecipe` should return the stored course, and it should throw for an unknown id.